On the slot machine welcome screen, the loading indicator shown while base settings are missing should be started and stopped as one progress tracked by its id. That way the progress for `progressId` reliably ends when the screen moves on to screen 15.

When `baseConfig` is null, the welcome screen calls `ProgressManager.showProgress(progressId, …)` with the `LOADING_DIALOG_TEXT` string. Later, `dismissLoadingAndShowDialog` calls `stopProgress(progressId)` and then routes to screen 15 with the stack cleared. The comment says the progress under `progressId` stays until that method stops it. So the start and the stop must use the same id-based mechanism. I plan to move both calls to `ProgressManager`'s keyed start/stop pair, so the lookup by `progressId` is explicit on both ends. It probably also matches how other screens handle id-tracked progress.

Both calls have to change together. If only one moved, the stop could miss the entry the start created, and the indicator would stay on screen. One edge case needs a look: `dismissLoadingAndShowDialog` may run when no progress was ever started, for example when `baseConfig` was present. Stopping an unknown key should be harmless, and I should confirm that. Other callers of the plain `showProgress`/`stopProgress` calls that pass an id probably need the same treatment. A test should check three things. With `baseConfig` null, a progress is active under `progressId` with the loading text. After `dismissLoadingAndShowDialog`, it is gone. Screen 15 opens with the stack cleared.